The auto-rank setup has two mistakes. The Prince rank gets a dark green name color even though its prefix shows "Prince" in gold. Admins also get two misspelled team permissions, so they cannot force-kick players or force-unclaim land. Please fix both.

In AutoRankCommand, the Prince rank is set up with setColor("&2"), which is dark green. Its prefix is "&7[&6Prince&7]", so the word Prince shows in gold while the player's name shows in green. Making the color "&6" lines the name up with the prefix. The weight of 20 and the inherit from member stay as they are. In the admin block, "hcf.command.team.command.forcekick" and "forceunclaimhere" are typed as "forekick" and "foreunclaimhere", while their neighbors use "force" (forcejoin, forcepromote, forceleader, forceunally). The checks on those subcommands probably expect the "force" spelling, so the typo leaves admins without them.

I correct the strings in place. Granting both spellings would only keep dead nodes around. I still need to confirm that the force-kick and force-unclaim-here commands actually check "forcekick" and "forceunclaimhere". A test should run the auto-rank setup, then assert that Prince's color is "&6" and that admin holds both corrected nodes.